When an unpinned message is inserted or moved back into the conversation list, it disappears if there is no older unpinned row. This happens when it is the oldest message or the list has no unpinned rows yet. The message should go at the end of the list instead, so that no conversation is silently dropped from the message list.

Today notifyMsgIsTop puts a pinned message (isTop == 1) at index 0. For an unpinned message it loops over smsgList looking for the first row whose isTop is 0 and whose created is less than msg.created, and inserts before that row. If the loop ends without a match, nothing happens, and the doc comment even states this. The same loop appears in the later block that puts an unpinned row back into smsgList. So the oldest unpinned message is lost, and so is one added to a list with only pinned rows or no rows. That list drives the visible message list, so the user sees the conversation vanish.

The smallest fix keeps the scan and adds a fallback to the end. I plan to run the index up to and including smsgList.size() and treat i == size as a match, placed before any get(i) call so it never indexes out of range. Then add(i, msg) appends. A separate flag after the loop would do the same job, but folding the check into the condition keeps both sites short and alike. An empty list now gets the message at index 0. Both comments need to say "goes at the end". Tests should cover an empty list, a list of only pinned rows, a message older than every unpinned row (it lands last), and an ordinary mid-list insert that must not move.